The shared parcel creator that rebuilds payment-sheet objects is out of step with where the model classes now live. Several of its imports point at old packages: billing details, address payload, payment option and payment rule. The confirmation-parameters case also casts to the wrong type. The creator needs to compile against the current packages and rebuild confirmation parameters with the type they actually expect, so that unparcelling keeps working.

KindParcelCreator is a single Parcelable.Creator that switches on a kind number and reads fields from the parcel. Its imports still name BillingDetails from sheetmodels, AddressPayload from paymentmethods, PaymentOption from paymentoptions and PaymentRule from rules. The types it should be building now come from app.checkout2, app.cards and app.rules. In the confirmation-parameters branch, the first parcelable read is cast to LaunchParams before it goes into the ConfirmationParameters constructor. That constructor probably takes a Be.ConfirmationOption now, so the cast no longer lines up. The fix is to point those imports at the new packages, import Be.ConfirmationOption, and cast to it. I'll leave the confirmationType selection and the SheetLaunch argument as they are. I won't add adapters or keep both old and new imports, because a single import per simple name is all Java allows here.

Other code moves with this. SelmeNixConfiguration's CREATOR now casts KindParcelCreator(12) explicitly to Parcelable.Creator<SelmeNixConfiguration>, because the creator is declared without a type parameter. That file also imports app.cards.AddressPayload under the alias CardBrand, which still needs a look to confirm the aliasing is intended. A test should round-trip a ConfirmationParameters through a Parcel and check that the option, the launch and the type integer all come back intact. A second test should do the same for the configuration built by kind 12, to catch any remaining mismatched class in these branches.